The view-binding fragment base class is called `BaseFragment1`. The name says nothing about how it differs from `BaseFragment`, which builds on data binding. The class should carry a descriptive name, and every fragment and helper that uses it should follow. Readers should be able to tell the two base classes apart without opening them, and behaviour should not change.

`ProgressFragment` extends `BaseFragment1<ProgressViewModel, FragmentProgressBinding>` and passes `FragmentProgressBinding::inflate` as the binding factory. The base class's own doc comment says it has the same helpers as `BaseFragment` but sits on a plain view binding. Its numbered name hides exactly that difference. I'm renaming it to `BaseVbFragment`, which matches its parent `BaseVmVbFragment`. I'm not folding it into `BaseFragment` because the two take different binding types and other code dispatches to each one separately.

This is a pure rename, so every reference has to move together or the build breaks. That means the imports and supertypes in each subclass (Progress, Empty, Bookmark, Videos, FavoriteSites, History). It also means the `is BaseFragment1<*, *>` check in `MainFragment.hideAdsAfterPurchase` and its comment, and the `inflateBinding` dispatch in `ActionFunction` case 12. I'll still grep for string or reflective uses that the compiler won't catch. A successful build is the main check. A test could also confirm that a resumed child such as `ProgressFragment` still gets `hideAds()` called after purchase.